The test Javadoc across the screen tests still carries internal job codes such as "job E1", "E1 rules" and "B2:". Those labels point to a planning list that readers of the code don't have, so they mean nothing to anyone outside it. Remove the codes from the class and method comments and keep the plain descriptions of what each test checks, so the comments make sense on their own.

In PersonalFragmentTest, the class comment calls the me tab "job E1". The method comments start with "E1:", "E1 rules, signed out:" and "E1 rule:". The sibling tests follow the same pattern with A2, B1–B3, C1, D1–D3, F1, and E7 to E15 in PersonalContainerActivityTest. These codes add nothing a reader can use. They tie the comments to a numbering that is probably kept outside the project, and they will drift once that numbering changes. What matters is the sentence after the code, which already says what is asserted, for example that signed-out favourites and appointments toast "请先登录" and open sign-in.

I'll strip the prefix and recapitalise the first word of each comment rather than swap in a new reference scheme, because the descriptions already stand on their own. Where the code sits in the middle of a sentence, as in "the me tab (job E1) against the stub server", I drop the parenthetical and keep the rest. Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The remaining screen tests need the same cleanup so no job codes are left anywhere.